Code that reaches the shared state of the drum kit and piano recording list screens uses the odd names Drum_Kit_RecordList.KIT_DEFAULTS and Piano_RecordList.FIXED_SIZE. Those names don't describe what they point to. Every caller should use the conventional companion reference so the shared state is named clearly and consistently.

Today the listener reaches the drum kit list's shared layout and playView through Drum_Kit_RecordList.KIT_DEFAULTS, and the piano list's through Piano_RecordList.FIXED_SIZE. In each case it hides both views when the layout is visible. The names suggest defaults or a size constant, not the companion that holds layout, playView, seek bar, current-time text, record file and file list. That misleads readers, and the two screens name the same role differently. I'll point every caller at Drum_Kit_RecordList.Companion and Piano_RecordList.Companion instead. I won't add local aliases, because those would keep two names for one thing.

The behaviour must not change. The layout!! dereference still throws if no layout is set. The visibility checks and the stopPlayer call when mediaPlayer is playing stay the same. Other callers also need the new reference: the ticking runnable, the seek listener, the delete listener, both adapters and both click listeners. Any other references probably still need a search. The build compiling is the main check. A simple test could confirm that the panel and play view become INVISIBLE after the action.